ConfigItem keeps the action code and the icon of each expand.ini line under the names height and width. Nothing in the class says that the [id] field is the code that picks an action and [resource] is the drawable. Readers must lean on scattered comments like "getHeight acts as the item's type code". The fields should carry names that say what they hold, so the config code reads plainly.

Today ExpandConfigStore parses [resource] into setWidth and [id] into setHeight, and a comment apologises for the mapping. The home list, the float window and UpgradeHelper all read getHeight() as the action code. The class doc still calls it a key/value entry with an optional size, which is wrong. I'll rename the fields to resource and id. I'm not adding new accessors beside the old ones, because keeping width/height aliases would only preserve the confusion. The boxed Integer types stay, so null still means unset and the existing null checks, such as the one in UpgradeHelper, keep their meaning. The file format and the write order ([id], [name], [resource]) don't change.

Every caller needs the same rename: the store's two parse loops and saveItems, UpgradeHelper, HomePageActivity's click handler, FloatWindowController, and the tests that build or inspect items. In this test the item() helper and the assertions switch over. It should still show that [resource]7 lands in getResource() and [id]3 in getId(). It should also check that past the end, the last line's id stands on top of the earlier resource.